The GCC forgot-password page's listener can't get the ID-type radio group from the multi-layout binding under the name it expects. It needs that group under the usual name so the forgot-password flow can read which ID type the user picked.

The binding class has several constructors, one per layout it wraps. The forgot-password one receives a RadioGroup parameter named radioGroup and stores it only in fifthView, alongside other generically named fields such as sixthView and toolbarOrGroup. The listener code for the GCC forgot-password page refers to the group as radioGroup, and no field by that name exists. So it cannot reach the group directly. Renaming fifthView would break the other constructors and any callers that share that slot. The smaller fix is a separate radioGroup field set in that constructor, pointing at the same object as fifthView.

Because the other constructors never assign it, the field can't be final. It stays null for every other layout, and listeners for other pages must not rely on it. The same aliasing goes into the register-form binding for the update-mobile page, and into AppUtils, where onTextChanged and getDeviceId delegate to existing helpers. A test should confirm that, after building the binding through the forgot-password constructor, radioGroup and fifthView are the same instance.